The account-deletion dialog and other screens reach their views through binding fields with single-letter names such as a, b, c, d and e. In the deletion dialog, nothing in the code says whether d is the confirm button or c is the cancel one. That makes it easy to wire the countdown or the delete request to the wrong view, and hard to review changes. The binding fields for this dialog, the play-history screen and the related tests should carry names that match the view IDs in the layouts. Behaviour should stay exactly as it is.

The delete-account dialog currently talks to binding.b, c, d and e. From the bind method I can see how these map to layout IDs: b is tvTitle, c is tvCancel, d is tvConfirm and e is tvTips. The root LinearLayout is exposed as a. thinking() cancels any earlier job, disables d, and starts a coroutine loop. On each pass it writes the confirm label with the remaining seconds, and once mTime reaches zero or below it re-enables d and restores the plain label. fitI18n sets all four texts from AppConfig.i18n and falls back to string resources. onFragmentCreated hangs the delete request on d and the dismiss action on c. Nothing is wrong at runtime. The single-letter names simply hide which view is which.

The fix is to give each binding field the name of its layout ID: rootView, tvTitle, tvCancel, tvConfirm and tvTips. Then I update every call site. I could add readable local aliases inside the dialog and leave the fields alone, but that only covers one caller and leaves every other user of these bindings with the same problem. Because the binding classes are already being renamed, the dialog simply switches to the new names. Each mapping must be exact. If I swap tvConfirm and tvCancel, the countdown will gate the wrong button and cancel will fire the deletion, and that is the risk that matters most here. The countdown logic, the i18n fallbacks and the timing stay untouched.

Other callers move in the same pass. PlayHistoryActivity goes to recyclerView and titleBar, and BindingsTest uses root for ItemSectionMenuBinding. The rest of the codebase probably still has callers using the old field names, so it still needs a look. Tests should inflate each binding and check that its root is not null. For this dialog, a useful test checks that tvConfirm starts disabled and that the cancel view dismisses without sending a request.